On the voice dictionary screen, the share and copy buttons each build the same result text (part of speech, definition, example, synonyms) separately, and only a comment asks developers to keep the two in step. Editing one layout without the other would make shared and copied results differ. Share and copy should always produce identical text from a single definition of the layout.

Today the shareBtn click handler, after its debounce check on mLastClickTime and stopping ttsManager, reads partOfSpeech, definationTv, exampleTv and synonymTv into locals and builds a template string to pass to shareText. The copyBtn handler repeats those reads and an identical template, then calls copyText. The strings match now, but the only safeguard is the comment on the share side. The cause is plain duplication. I'll move the template into one private function on the activity that reads the four views through voiceDictionaryBinding and returns the string, and have both handlers call it. Computing it at click time keeps the current behaviour of sending whatever is shown at that moment. Both handlers then lose their locals, and the "keep in step" comment becomes unnecessary.

The spacing, newlines and labels, including the four-space indent before "Definition:", have to be copied character for character, because any drift changes what users receive. Share keeps its debounce and the TTS stop, and copy stays without a debounce, as its comment says. Nothing else in the file needs to change. A test should fill the four views with known text, then check that the share and copy paths produce the same string and that it equals the current template exactly, including when a view is empty.